The Bluetooth permission and toggle code compares the SDK level and permission results against bare numbers such as 31, 33 and 0. This makes it hard to see which Android release or which grant state is meant. Replace them with the platform's named values, keeping behaviour unchanged.

In MainActivity, the permission request picks BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADMIN when Build.VERSION.SDK_INT is at least 31, and the location permissions otherwise. PermissionsViewModel.requiredPermissions repeats the same split, and its comment says it must match this method. The Bluetooth toggle lambda also uses 31 and 33 for its version checks. It treats 0 as "granted" in the BLUETOOTH_CONNECT check, and the view model does the same in checkSelfPermission. The comment here already says "API 31", but a bare literal does not show that 31 is Android S.

I switch to Build.VERSION_CODES.S and TIRAMISU, and to PackageManager.PERMISSION_GRANTED where a permission result is compared. I keep the existing >= and < operators exactly. These constants equal the old literals, so the branches stay the same. I do not merge the two duplicated permission arrays, because that would widen the change. The files that compare against PERMISSION_GRANTED need an import of PackageManager. A test can pin the permission arrays on each side of API 31.